The music list item can crash while it is being updated. After one item has been bound with no resolvable avatar URL, the stored avatar URL can be null, and the next update hits a null dereference. The comparison needs to handle a null previous URL so that rebinding works reliably.

Today mAvatarUrl starts as an empty string, and the field comment claims this exists because update() calls equals on the previous value. In update() the previous value is kept as lastAvatarUrlString, a new URL is resolved into mAvatarUrl, and invalidate() runs only when !lastAvatarUrlString.equals(mAvatarUrl). The resolution step can apparently leave mAvatarUrl null when no avatar URL resolves. On the next update that null becomes lastAvatarUrlString, and calling equals on it throws. The empty-string start value covers only the first call.

I could force the resolved value back to "" whenever nothing resolves. But null may carry meaning elsewhere, so I prefer a null-aware comparison: when the previous value is null, redraw only if the new one is non-null; otherwise keep the equals check. I also update the field comment to say null is possible. A test should bind an item so nothing resolves, then bind it again with both a null and a non-null URL, and check there is no exception and that invalidate() fires only when the value changes.